The after-sale public transport and address-search entry points in IntentFactory hand off to the general Intents helpers. These two flows should open the after-sale itinerary screens directly, so that the ticket screen's public-transport details and endpoint address search reliably reach the after-sale versions.

Right now createPublicTransportIntent returns Intents.localItineraryDetails(context), and createItineraryIntent forwards the station code, date and endpoint to Intents.directionsAutocomplete. Both factory methods therefore depend on whatever target and extra keys that helper chooses. I want them to point explicitly at LocalItineraryDetailsActivity and DirectionsAutocompleteActivity under the aftersale.itinerary package. I also want the extras written here under the keys that activity probably reads: "RESARAILCODE_KEY", "DATE_KEY" and "ENDPOINT_KEY". I still need to check that those keys match what DirectionsAutocompleteActivity actually reads.

The Date goes in as a Serializable extra, so the receiver has to read it that way. The endpoint is an int. The public transport intent stays bare, and the ticket screen adds the itinerary, the public transport item and the endpoint itself. I'll document that contract in the Javadoc. A test should check each intent's component class and that the three extras come back with the values passed in.